Tapping an exchange-gift entry (view type 22) in the VIP screens does not work. The click dispatcher treats that holder as the ordinary VIP item holder, so the cast is wrong and the exchange action never runs correctly; it may even crash. Tapping an exchange item should reach its exchange handler. Separately, dialog-dismiss callbacks need to go through the new dismiss dispatcher.

In ClickDispatchListener, the branch for type 22 casts the holder to VipItemAdapter and then reads holder.exchangeHandler, with the item cast to ExchangeItemModel. Exchange entries are probably bound by ExchangeGiftAdapter, the adapter that owns exchangeHandler, so casting to VipItemAdapter fails or reads the wrong object. I'll import ExchangeGiftAdapter and cast to it in that branch. The handler cast to com.google.common.util.concurrent.c0_2 and the null check stay as they are. That type name is unclear, but I'm not touching it. It's worth checking that other branches still use VipItemAdapter correctly.

The dismiss callbacks in this file use the name DialogDismissListener. Rather than rename every use, I'll import DialogDismissDispatcher from com.cylazo.talk.util under the alias DialogDismissListener. That keeps the call sites unchanged. I still need to confirm that DialogDismissDispatcher exposes the same members those call sites use. A test should click a type-22 exchange item and assert two things: there is no ClassCastException, and the exchange handler is invoked. It should also cover the case where the handler is null and nothing happens.